The colorize and AI-sketch workers hand their helper objects directly to runBlocking and runOnIoDispatcher, but those helpers are plain classes rather than suspend lambdas, so the calls are probably rejected by the compiler. The workers should compile and keep their current results.

Today doWork in AliColorizeImageWorker passes a ColorizeWorkCoroutine instance as the block for runBlocking. requestColorize also passes a ColorizeResultContinuation instance to runOnIoDispatcher once a non-empty image URL comes back. Both classes only declare an operator invoke, so they are probably not accepted as function-typed arguments. ColorizeWorkCoroutine also takes a Ref.ObjectRef, while the caller already passes a lambda, { result = it }. I will wrap each helper in a real lambda that calls its invoke, and change ColorizeWorkCoroutine to accept a (Result) -> Unit callback in place of the internal Ref type. Making the classes extend suspend function types would be heavier and less obvious than a one-line lambda at each call site.

Behaviour has to stay the same. An empty URL still returns failure without a download. If openImageStreamAsync yields null, the callback is never called and result stays failure. AliAiSketchWorker has the same two call sites and needs the same wrapping. The invoke signatures of ColorizeResultContinuation and the sketch helpers still need a check against what runOnIoDispatcher passes in. Tests should cover three things: doWork returns failure when the stream cannot be opened, doWork returns requestColorize's result otherwise, and an empty URL triggers no download.